In the brand slider, every time the slider item is bound again, another page-change listener is attached to the same ViewPager. After the list refreshes or the item is rebound several times, one page swipe triggers the page-change handling once per earlier bind. Each page change should be handled exactly once, no matter how often the item is rebound.

In the bind path, the adapter sets up the ViewPager's page transformer. It then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. ViewPager keeps a list of listeners, so whenever the same holder's pager is rebound, another instance goes onto the list. None of the earlier ones is removed. Whatever onPageSelected does, probably updating position state or the skipAutoScroll flag, then runs once for every stale listener.

I will store one listener in a field, pageChangeListener, and create it lazily the first time. Before adding it, I remove it from the pager, so a repeated bind cannot register it twice. I prefer this to clearOnPageChangeListeners, which could drop listeners attached elsewhere, such as by an indicator.

One edge case is that the listener captures whatever it closes over on the first bind. I still need to confirm it reads only adapter fields and not stale locals or a holder. A test should rebind the item several times, swipe once, and check that the page-change handling fires exactly once.